The permission-request dialogs store the dialog style in a single-use local before passing it to the AlertDialog.Builder constructor. This adds noise and differs from the tidier style being applied across the SDK. The code should be simplified with no change in behaviour.

In PermissionManager, both the single-permission path (RequestPermissionByDialog) and the multi-permission path (RequestPermissionsByDialog) call UjTools.GetAlertDialogStyle(), put the result in a local int named dialogStyle, and pass it straight to new AlertDialog.Builder(_activity, dialogStyle). The local is never read again. I want to pass the call directly as the constructor argument so each site is one statement. The call still happens once, at the same point, so the behaviour stays the same.

I could move the builder setup into a shared helper for both methods. I'll avoid that because the message and button wiring differ enough that it would widen the change. The same inlining is going into MarsPlatform's OnDenied handler and other files, so the codebase stays consistent. There is no new logic to test. A quick check that both dialogs still show with the expected style and the "確定" button is enough.